The stamp event image on the "etc" screen does nothing when tapped. Users can see the stamp card banner but cannot reach their stamp card from it. Tapping it should open the stamp card detail screen so customers can check how many stamps they have collected.

In EtcFragment, the click listeners for entries such as tv_event are set up in one block, and each one builds an Intent from getContextResolved() and starts the matching activity. The view imageView_stamp_event is already on the layout but has no listener, so tapping it does nothing. The fix is to give it the same kind of listener, pointing at StampDetailActivity, and to add the import for it.

I'm keeping the plain Intent plus startActivity style that this fragment already uses rather than the Anko-style startActivity<T> helper seen elsewhere, so the block stays consistent. I still need to check that StampDetailActivity is declared in the manifest and whether it needs extras, such as a stamp or event id. For now it is launched without any. A test should confirm that tapping the stamp image starts StampDetailActivity and that the event text still opens EventListActivity.